ProviderListTask still reaches into ConnectComponentImpl through accessors that the component no longer exposes in that form: the REST connector accessor and the client config lookup of "lineup". The task needs to use the component's current accessors so it compiles again and keeps loading providers and the super-aggregation lineup.

Right now execute() gets the core services through mobiRestConnector() on the cast app dependencies. When super aggregation is supported, it also reads the lineup id through clientConfig().getValue("lineup"), and a missing value falls back to an empty string, while a non-string value makes the cast to String? throw. The component's API has probably been renamed to getter-style accessors. Nearby code such as PlaceholderResolver now calls getClientConfig() and getRaw("lineup"), and RetaProxy calls getClientConfig(), so this file no longer matches. I'll switch to getMobiRestConnector() and getClientConfig().getRaw("lineup") and keep the cast, the nullable cast to String and the empty-string fallback as they are. PlaceholderResolver reads the same key the same way, so the two should stay consistent.

I'm not moving to AppManager.component the way RetaProxy does. That is a wider refactor, and here I only want to fix the accessors. I still need to check whether getRaw hands back the stored value as-is, so that a non-string value still behaves as it did before. A test should pin down three cases: a string lineup gives that id, a missing value gives an empty string, and an empty string is returned whenever super aggregation is unsupported.